The feature-service tests are unreliable. After a button press that goes to the server, they wait for "any" started screen and then assume it is the one they expect. An unrelated start, such as the home page's location permission request, can satisfy the wait first, and the test then fails or reads the wrong intent. The test file also still has leftover debug printing. The tests should wait for the specific screen each step leads to and read the right intent. They should also cover opening the feature list in an area where the service is not yet available.

Today `startedNext` waits only until `shadowOf(activity).peekNextStartedActivity()` is non-null. Callers then call `next(select, FeatureServicePaymentActivity.class)`, or pull `getNextStartedActivityForResult().intent` and assume it belongs to the screen they want. The banner test's wait loop has the same weakness: it clicks until anything has been started. These waits say nothing about which screen was started. When a server reply is what triggers the navigation, the first started intent the test sees may be the wrong one. The debug lines around the payment click (the `DBG0`/`DBG1` prints and the loop over shown toasts, plus the `RuntimeEnvironment` import they need) look like the traces of chasing exactly this. They should go.

My fix is to make every wait name its target. The wait checks that the peeked intent has a component whose class name equals the expected class. For a plain navigation, I wrap this in a helper that then hands off to the existing `next(from, type)`. That replaces `startedNext` plus `next` at the service-selection step. The banner loop gets the same class check inline, because it has to keep clicking inside the wait. I also guard `getComponent() != null`, so an implicit intent at the top does not throw.

The for-result cases need more care. The address picker and the payment screen are both started for a result. I probably need to pop the plain started-activity entry with `getNextStartedActivity()` and then take the for-result entry with `getNextStartedActivityForResult()`. That way both records for the same start are consumed together and later peeks stay aligned. I return that intent from a second helper. For the address step I then build the screen with `launch(ServiceAddress.class, pick)` instead of `next(pay, ...)`, because `next` would try to consume a start record this helper has already taken. The result still goes back through `receiveResult(pick, ...)`, so the coupon and total checks after it do not change. The payment step uses the same helper for `PaymentActivity` and then reads `EXTRA_CHARGE` as before.

I am choosing a class-matching wait over reordering the test or clearing the started queue beforehand. The server reply arrives asynchronously. Clearing could race with it, and a bare "anything started" check would stay fragile whenever another screen starts. One edge case remains. The check only looks at the top of the queue, so if an unrelated intent sits there and is never consumed, the wait cannot pass it and will time out. I expect the starts that matter here to be the ones triggered by the reply, but this is worth keeping in mind if a wait starts timing out.

Separately, the test for opening the feature list directly should also cover an area with no service. Before locating to "110105", I locate to "110101", launch `FeatureListActivity` with no extras, and wait for the toast "该区域暂未开通服务，敬请期待". After that the existing checks for the served area run unchanged.

The tests should pin down the following. Each server-driven step reaches the named screen: the banner detail page, the payment page after confirming the quantity, the address picker, and the payment activity. The charge extra still carries an amount of 22500 and the "alipay" channel. The unserved area produces its toast. Other test files are being tidied in the same spirit (for example, `assertFalse` replacing negated `assertTrue`). I will check whether `next` and `launch` in the shared base behave as I assume here.